The galaxy screen renderer still casts every front and rear weapon slot entry to StarshipWeaponPart before drawing its icon. That made sense while the ship's weapon lists were untyped, but the project is moving to typed collections, and these casts are now noise that hides what the code relies on. The touch handling for the galaxy screens is being cleaned up the same way. The renderer should read the weapon slots as plain typed values. Slot icons must draw exactly as before, and empty slots must still show only the blank background.

Right now each weapon slot in the renderer's side panel follows the same pattern. It draws the BLANK_ICON tile. It checks the slot count: getMaxFrontWeaponSlots() greater than 0, 1 or 2 for the three front slots, and getMaxRearWeaponSlots() greater than 0 or 1 for the two rear slots. Then it takes the matching entry from getFrontWeapons() or getRearWeapons() and casts it to StarshipWeaponPart. If that entry is not null, it fetches the part's icon tile by name, sets its coordinate and draws it. The cast is the only thing that ties the list to the part type. If anything else were ever stored there, the code would fail with a ClassCastException while drawing.

The casts exist because the weapon lists were treated as untyped. The same effort is giving these collections element types. In the view's touch handling, the generic numbers and strings on a notification response are read directly. It calls intValue() on the number entries and uses the string entries as String without the BigDecimal and String casts, and the BigDecimal import goes away there. For the renderer, the ship's front and rear weapon accessors should then hand back StarshipWeaponPart elements. At that point the explicit cast does nothing except claim something the compiler already checks. I still need to confirm that both accessors really declare that element type. If they don't, dropping the casts will simply fail to compile, which is an acceptable way to find out.

I could leave the casts in, since they are harmless at runtime once the lists are typed. But they would keep signalling that the list might hold other kinds of objects, and the IDE would flag them as redundant. Another option is to pull the five near-identical slot blocks into one helper. That is tempting, but it would change far more of the drawing code than this cleanup calls for. So I'm limiting myself to removing the cast in each of the five places and leaving the control flow alone.

Behaviour at the edges stays the same. The index guards are untouched, so get(0), get(1) and get(2) are still reached only when the slot count allows. A null entry still means an empty slot and leaves just the blank background. The icon coordinates (1.08f paired with -0.59f, -0.84f, -1.09f and -1.34f in the later slots) do not change. The only difference is where a wrong element type would show up. It would now be rejected wherever something is put into the list, not at draw time.

The comments around the first front slot and the first rear slot still say that the entry "is cast to StarshipWeaponPart". Once the cast is gone that wording is out of date, so those comments need a look. Otherwise nothing else in this file needs to change. Elsewhere, every caller that fills the weapon lists has to agree with the typed signature, which the compiler will enforce.

For testing, the build itself is the main check: compiling without the casts proves the accessors return the right element type. Beyond that, a test should confirm that a ship with filled and empty front and rear slots still draws the part icon for each filled slot and only the blank background for each null one. It should also confirm that no list index beyond the ship's slot count is read.